The shared Retrofit helpers have been reshaped: the base-URL interceptor helper now goes by a different name, and the converter factory is exposed as a value, not a function call. This terms-and-conditions wiring no longer compiles against them and needs bringing back in line.

Right now this provider imports createBaseUrlInterceptor from com.galrebex.retrofit and builds its Retrofit instance with converterFactory() invoked as a function. It adds UnitConverterFactory first, then the JSON-side converter. In the retrofit module the interceptor helper is now setBaseUrl, and converterFactory is a property. So the old import no longer resolves, and the call with parentheses no longer type-checks. The same break appears in the car-information, privacy-consents, scopes-grants, product and other Koin modules, and those are being fixed in the same pass.

I'll import setBaseUrl under the alias createBaseUrlInterceptor so the call sites in this file stay as they are and the edit stays small. I'll also drop the parentheses on converterFactory. A wholesale rename would touch more lines for no behavioural gain. The converterFactory import itself is already right here; only the usage changes. Since it is now a property, every Retrofit builder probably shares one instance, which should be harmless if the factory is stateless. That is worth a quick look in the retrofit module.

The client import, createClient, still appears to resolve. Some other modules alias buildClient as createOkHttpClient, so it is worth checking that nothing similar applies here.

A test should confirm that the module compiles and that TermsAndConditionsApi resolves from Koin. It should also confirm that both converters are still registered in the same order, with UnitConverterFactory ahead of converterFactory.